The check in GoogleAdmob that decides whether the device has a tall, high-dp screen is hard to read and reaches a system constant in an odd way. It fetches the window service through the MainActivity instance rather than through the Context class. Its locals are named as if they held DPI values when they hold dp. The landscape branch has a redundant temporary and needless casts. I want this method cleaned up so the intent is obvious, with the true/false result staying exactly the same for every screen size and orientation.

The method reads the real display metrics through the WindowManager to get the pixel height and width. It then takes the resource display metrics to work out dp by dividing by density. The values are stored in widthDpi and heightDpi, which are not DPI at all but dp. In landscape, height < width, the code copies the width dp into heightDpi through an (int) cast and computes the ratio through a throwaway variable tt and a "* 1.0" multiply. The final test truncates the long-side dp to int and requires it to exceed 720, and requires the ratio to exceed 2.

I'm keeping the behaviour fixed and only making it clearer. I'll rename the locals to widthDp and heightDp. The service lookup will use Context.WINDOW_SERVICE, which needs an import of android.content.Context. I'll drop tt and compute the ratio as a float cast of the long side over the short side. The old (int) cast inside the landscape branch can go, because the comparison already truncates with (int) heightDp, so the outcome stays the same. For example, 720.9 dp still becomes 720 and still fails. Both limits stay strict, and the ratio still uses real pixels while the dp check uses the resource metrics, as the comment describes. The ratio computation does not change at all, because the old cast already turned the numerator into a float before the division. So no result can flip, not even in a tie right at 2.

A test should pin the examples given in the comment. A 1080x2400 screen at a density above 720 dp gives true. A 1080x1920 screen at density 3 gives false. The same screens rotated to landscape should give the same answers. A case at 720.9 dp should give false.